When I open a shayari from any category below the first banner row on the home screen, the previous and next buttons on the detail screen step through a different category's list. For example, opening an Attitude shayari and pressing next shows text from another category. The detail screen should browse the same category the user picked, using the same category keys as the category list screen. That way previous and next always stay inside the chosen list.

Main3Activity picks its array by switching on the string key it receives, aa1, and assumes keys run without gaps from "0" to "14". The key it receives is the one the category list passes on as "pos1". That key is the tapped row position on the home screen, and the home list has banner ad rows at positions 5 and 11. So Attitude arrives as "6", but this switch maps "6" to Funny_Shayari. Every category after the first banner lands one slot off, and every category after the second lands two slots off. The last real category arrives as "16", which no case matches, so its previous/next buttons silently do nothing.

I want this switch to use exactly the keys Main2Activity uses. I could instead translate the key by subtracting the banner offsets, but that would hard-code the ad layout in a second place and break again whenever a banner moves. Matching the keys one for one keeps both screens readable side by side. Cases "0" to "4" sit before the first banner and can stay as they are. Attitude through Bewafa shift to "6"–"10", and Royal through other shift to "12"–"16". After this, "5" and "11" match no case, so arrayList stays null and the handlers fall into their catch. The banner row opens a list with no adapter, so it probably never reaches this screen anyway. I'll update the comment to say the keys mirror Main2Activity.

A test should open home row 6, tap row 3 in the list, and start Main3Activity with that intent. It should then check that next shows Attitude_shayari[4] and previous shows Attitude_shayari[2]. A second case should check the last category, key "16".